Responses from the web service sometimes come back broken. Accented and non-Latin characters in GET responses are garbled. An HTTP error with no body crashes the client with a null stream instead of reporting a usable failure. One request path also leaves its reader open. Error statuses should reach callers as ordinary I/O failures, and text should decode correctly.

In WebserviceConnector, the GET path connects and treats any response code of 400 or above as an error. In that case it reads from getErrorStream, otherwise from getInputStream, and it decodes the body as ISO-8859-1. getErrorStream can return null when the server sends no body. That null then goes into an InputStreamReader and fails with a NullPointerException that says nothing about the HTTP status. The POST path does the same with getErrorStream. Its loop also reads lines into a StringBuilder and returns without closing the reader. The ISO-8859-1 choice is what garbles multibyte text, so I'll decode GET bodies as UTF-8 and update the comment to match.

For a missing error body I'll throw an IOException carrying "HTTP " plus the code. Callers probably already handle IOException, so this fits better than returning an empty string, which would hide the failure. Callers that parse the result may now see more IOExceptions. The Firebase service's order parsing needs a catch so a notification still shows. Tests should cover an error with no body, an error with a body, and a UTF-8 GET payload.